The user center state is split across two view models that share the name UserCenterViewModel, one in app.usercenter and one in app.usercenter2. The user center fragment reads its menu items from one of them but loads and observes user info, and looks up the menu click listener, on the other. The wallet, withdraw and reward dialogs and the HTTP layer use the second one too. The balance, coin checks and menu click handling should all come from one shared view model, so that every screen sees the same user data and the same registered listener.

Today the fragment imports app.usercenter2.UserCenterViewModel. On it the fragment calls loadUserExt when the page becomes visible, observes user info with observeUserInfo, and fetches the menu listener through getMenuListener. The settings list, however, comes from app.usercenter.UserCenterViewModel.getInstance().getMenuItems(), written with the full package name. So one screen talks to two singletons. The user info it renders is typed as ApiResponse from the brirerel model package. Menu items and user info therefore live in separate objects, and a listener registered on one instance does nothing for items served by the other. That is the need: one owner for this state.

I am pointing every caller at app.usercenter.UserCenterViewModel and using its API. In this fragment that means fetchExtInfo on visibility, observeInfo with the view lifecycle owner, and getListener with a Listener whose onItemClick returns true to consume the click. The rendered model becomes ApiResult from app.reward.model. I could keep the usercenter2 class as a thin forwarder, but then two names would stay for one thing and the split could come back. The behaviour around these calls stays the same. A null response or a null ext still leaves the old texts in place. A listener returning true still skips the built-in switch. A null item type still throws at the switch.

Other callers must move in step. The usercenter2 fragment's click handler now uses getListener and onItemClick, and the package, earn-coin, wallet and Alipay withdraw dialogs now use getInfo, getInfoLiveData and getCoinCount. HttpRequestBuilder now pushes ext into the view model through updateExtInfo as a UserExt. A test should check three things. An updateExtInfo call reaches this fragment's observer with the new coin value. getCoinCount agrees with that value. One listener registered on the shared instance receives clicks from both fragments.